The client sky-render code is hard to read because its local names mislead. The collector variable is called `submit`, so it reads like the `submit(...)` methods it is passed to. The cloud colour is held in a variable named `sun`. The full-bright light value appears as an opaque decimal number. Other parts of the mod have the same problem with one- or two-letter names such as `p`, `p2` and `a`. I want these names to say what they hold, with rendering and gameplay left exactly as they are.

Right now the render stage builds a `SubmitNodeCollector` from the buffer source and the packed light 15728880. It stores it in a local called `submit` next to a `PoseStack` called `pose`, then passes both into each renderer's `submit` method. Calls like `submit(submit, pose, ...)` are confusing to scan. The cloud-layer branch reads `getCloudColor(partial)` into a variable named `sun`, which suggests the wrong value. I'll rename these to `collector`, `poseStack` and `cloudColor`. I'll also write the light as 0xF000F0, which is the same number as 15728880. In hex, the block and sky nibbles of the packed light are visible, and that matches the "full-bright" comment above it. I could pull the value into a named constant instead. But there may already be a shared full-bright constant somewhere that I'd want to reuse, and I still need to check for one. An inline hex literal under the existing comment keeps this change a pure rename.

Behaviour must not move. The ARGB packing keeps the same 0xFF000000 alpha, the same shifts and the same `* 255` int casts, so out-of-range components behave exactly as before. The `cloudLayersEnabled` check and the final `endBatch()` flush stay where they are.

The same cleanup applies elsewhere. In `MeteorManager`, the impact loop's `p2` becomes `player`. In `StationTest`, the static `p` becomes `player` and the local `a` becomes `atmosphere`. In those files I have to update every reference, including `player.server.runTick()` and `lastMessage`, or the code won't compile. No new test is needed. The existing tests should pass untouched, and a clean compile plus unchanged in-game sky rendering confirms the refactor.